HomeSelf imports EventTracker from a package other screens no longer use. It also sets up its list's footer and header through the cryptic XRecyclerView calls o and n. Both need to move to the shared tracking package and the readable list API, so the screen builds and stays consistent with the rest of the app.

Right now HomeSelf pulls EventTracker from Root.tracking. Other screens variously use Root.analytics and Root.stats. The related screens I'm updating, such as MyBadgeActivity, all import it from Root.TrackingUtil.EventTracker instead. I point HomeSelf there too rather than keeping a fourth location alive, so there is one home for the tracker. Whether the old packages still exist, or anything else still references them, needs a look across the project.

In the recycler setup, HomeSelf attaches the empty footer with recyclerView.o and the header with recyclerView.n. Those names are unclear. MyBadgeActivity and ChannelFineFragment make the same calls, and I'm renaming them there to setFootView and addHeaderView. I use the same names here so every caller reads the same way. The order stays as it is: footer first, then layout manager, header, and adapter. A check should confirm that the header and empty footer still appear, and that tracking events still fire.